The view holders and fragments look up child views with a project-local helper, ViewUtils.findChildViewById, and then cast every result by hand. The goal is to use the standard AndroidX view-binding lookup, so the project carries less duplicated helper code and drops the noisy casts. Fail-fast errors for missing views must work as before.

ButtonItemHolder currently finds its button through ViewUtils.findChildViewById and casts the result to CustomButton. If the lookup returns null, the constructor throws, and the message uses the resource name of R.id.item_element_button. ProtectViewHolder, RegisterViewHolder, HintItemHolder and WebviewFragment follow the same pattern. androidx.viewbinding.ViewBindings.findChildViewById does the same lookup and is generic, so the target type is inferred and the casts can go. I am swapping only the call and adding the ViewBindings import. The null check and the missing-resource message stay exactly as they are.

Keeping ViewUtils and just removing its cast would leave the project owning a helper that duplicates library code, so I would rather switch. ViewUtils is probably still needed elsewhere, for example for applyTheme, so I won't delete the class. I also won't remove its import blindly; I should check whether ButtonItemHolder still uses it. The viewbinding dependency has to be on the module classpath. A test should check that inflating the layout yields a non-null CustomButton, and that a layout without the button still throws an error naming the resource.